The stream-copying loops in this utility class (downloading from a URL, copying to a servlet response or file, dumping a database binary stream, reading a stream into a buffer) keep byte counts in the cryptic locals `ts` and `tt`. Readers have to work out each time that `ts` is the number of bytes just read and `tt` is a running total. Please give these counters descriptive names, consistent across every such loop in the file, so the code reads clearly. Behaviour must stay exactly as it is; this is a readability cleanup only.

The file repeats one idiom many times: allocate a byte buffer `b`, call `in.read(b)` in a loop, and hand the returned count to a `String` constructor, a `StringBuffer`/`StringBuilder` append, `out.write(b, 0, ts)` or `bytes.write(b, 0, ts)`. The count lives in a local called `ts`. Two of the file-writing methods also keep a second local `tt` that adds up `ts` on every pass. Neither name says what it holds, and one method that writes a database binary stream to a file already uses the clear name `totalBytes` next to `ts`, so the file is inconsistent even with itself.

What I want is a pure rename. `ts` becomes `read` everywhere it is the result of `in.read(b)`, and `tt` becomes `totalBytes` to match the name already used in the blob-writing method. `read` states what the value is, the count returned by the last read call. In Java a local called `read` does not clash with the method call `in.read(b)`, because variables and methods live in separate namespaces, so the expression `(read=in.read(b))` compiles and means exactly what it did before.

I also considered pulling all these loops into one shared copy helper, since the code plainly repeats itself. I am not doing that here. The loops differ in small ways. Some test `>=0` and some test `>0`. Two loops run on `in.available() != 0` instead of the read result. Some decode with the default charset and one uses `Settings.CHARSET`. Some close the stream inline and others in a `finally`. Merging them would mean choosing among those behaviours, and that deserves its own review rather than riding along with a naming cleanup. So every condition, buffer size (1024 or 10240) and initial value (`-1` or `0`) stays as it is, and only identifiers change.

The edge cases are about scope. In each method I have to check that no `read` or `totalBytes` variable already exists in an enclosing or sibling scope, and no field of those names is used unqualified there, or the rename could shadow or collide. The blob-writing method already declares `totalBytes` in the same statement as `ts`, so there `ts` just becomes `read`. In the two methods that had `tt`, I need to confirm that `totalBytes` is not declared elsewhere in the method. I also need to rename every use inside each loop body, including the `totalBytes+=read` accumulations, so that no stale `ts` or `tt` remains. Any leftover would fail to compile.

Nothing outside this file needs to change. All the renamed identifiers are method locals, so callers and signatures are untouched. I should grep the file afterwards for standalone `ts` and `tt` to make sure I got every loop of this shape, and leave any unrelated use of those names alone.

Since behaviour is meant to be identical, the main check is that the file compiles and existing tests pass. If tests around these helpers are thin, a useful one would copy a stream of known bytes, larger than one buffer, through a file-copy method and a URL or stream-to-string method, and assert that the output matches the input byte for byte. That holds whatever the locals are called and would catch an accidental change to a loop.